The ChartData class is hard to read because many of its local variables have meaningless names such as localElement, localElement1, str and localException. In the dataset, set and category-reset code this makes it tedious to follow which element is being built or replaced. Please give these locals names that say what they hold, so the XML-building logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now addDataset builds a "dataset" element held in localElement, loops over the values casting each to String into str, and appends a "set" element held in localElement1 for each value. addSet builds a single "set" in localElement, and clearSets finds, removes, recreates and re-appends the "categories" element through localElement1. The constructor's empty catch uses localException. None of these names tell the reader what the node is, which matters most in addDataset, where the outer and inner elements differ only by a trailing digit. I want to rename them to dataset, set, value and categories, matching the element tag names, and the caught exception to e. I'm choosing names that mirror the XML tags because the code already reads as "create X, set attributes, append X", and tag-named variables keep that readable without adding comments or extra helpers.

This is a pure rename, so nothing observable should change: the same elements and attributes, in the same order, under the same root. I'll keep the scope narrow. localNodeList and the loop index j in clearSets stay as they are, and so do the rowCount and columnCount resets and the cast to String that can throw ClassCastException. The new names don't shadow any field, since root, rowCount and columnCount are referenced through this. Existing tests that check the XML output of addDataset, addSet and clearSets should pass unchanged. If there are none, a quick check comparing the generated XML before and after the rename would pin this down.